The turn-page setting table in the reader does not compile. It assigns to a function call when recording whether pages lay out vertically, and it reaches the bottom-bar shadow elevation through a qualifier that no longer resolves. Choosing a different turn-page mode should store the new orientation and relayout the reader.

In onFinishInflate the table sets shadowElevation from WRUIUtil.ShadowTools.SHADOW_ELEVATION_BOTTOM_BAR, and that outer qualifier probably no longer matches how ShadowTools is reached here, so I reference ShadowTools directly. I still need to check that the import for it resolves. The row click handler compares isVertical with position == 1. When they differ, it tries to write AccountSettingManager.getInstance().isLayoutPageVertically() = !isVertical. Kotlin cannot assign to a call result. The manager is Java-style with a getter and setter, so I call setLayoutPageVertically(!isVertical) instead.

I am not touching the guard, so tapping the current mode still writes nothing and does not call relayoutFragment. Other callers are settling on accessor or property style against AccountSettingManager in the same way, so this matches. A test should pin down the following: tapping the other row flips the stored flag and relayouts exactly once, and tapping the current row leaves both untouched.